The timeline like ("zan") toggle in PostActionManager, and the two callbacks it creates for the zan and un-zan requests, take a FeedDetailAdapter in a parameter named timelineAdapter2. That name says the wrong type, and the trailing "2" has no clear meaning. Anyone reading the optimistic-update and rollback logic has to keep reminding themselves which adapter they are dealing with. The parameters should be named after what they hold so the code reads plainly. Behaviour must stay exactly as it is: counts, selection state, the zan-user list, and reverting when a request fails.

Right now toggleTimelineZan first checks login and the zanPending guard. It then reads the TimelineEntity from the adapter it is passed and applies an optimistic update. For a like, it bumps the count shown in the TextView, marks the entity as zanned and inserts the current user at index 0 of getZanUsers(). For an unlike, it lowers the count and scans getZanUsers() for the current user's id, removing that entry if found. In both cases it refreshes the zan view via updateZanView(getZanPosition()) and then enqueues either TimelineZanCallback or TimelineUnzanCallback, handing them the same adapter. All of that goes through a parameter called timelineAdapter2, even though its declared type is FeedDetailAdapter.

The problem is only the name. "timelineAdapter" points at a timeline-style list adapter, while the object is the feed detail adapter. The "2" suffix is unclear and has no meaning in the code. The callbacks repeat the same name in their constructors, where it is then stored in a field already called adapter. A reader trying to work out which list the rollback touches is misled for no reason.

I'll rename the parameter to feedDetailAdapter in toggleTimelineZan and in the constructors of TimelineZanCallback and TimelineUnzanCallback, and leave every call and argument order alone. I thought about also renaming the callback classes or the method, since they still say "Timeline". But TimelineEntity really is the entity type here, and renaming classes or a public method reaches into callers I would need to check across the project. A parameter rename stays local and carries no risk. The field in the callbacks is already named adapter, so it needs nothing.

I need to be careful about edge cases even though this is a rename. Every reference inside the method body has to change, including the getZanUsers() calls in the search loop, the remove(i), the add(0, ...) and both updateZanView calls. The unzan path hands the found index i to TimelineUnzanCallback. When the user is not in the list, the loop resets i to 0 before breaking and found stays false, so nothing is removed. That behaviour has to come through untouched. The comment saying the current user goes in at index 0, which TimelineZanCallback relies on when it removes index 0 on failure, stays accurate and stays put.

No other files need edits beyond the two callback constructors, because the parameter names are not visible to callers. Existing behaviour is what a test should lock down. A logged-in user who likes a feed should see the count go up by one, be placed at index 0 of the zan users and have zanPending set. Unliking should lower the count and remove the user at the matching index, and a failed request should restore the previous state through the callbacks. Those tests should pass the same before and after the rename.